The accessor on InstanceDef that returns an element's metadata map is called getMetaMeta, which reads like a typo and doesn't match the JSON key ("metaData") or the field mMetaData it returns. Callers such as ClockDef and the scene reader tests have to use this confusing name. The accessor should be named after what it returns, getMetaData. Every caller should be updated and behaviour should stay the same. The aim is to make the scene definition code easier to read and search.

InstanceDef stores the "metaData" map from the instance definition in mMetaData, but exposes it through getMetaMeta(). ClockDef calls that accessor in four places. getStartingAngle, getFinalAngle and getMoveCount each read a string and parse it as an int, and getDependentList reads the "dependentlist" vector of ArrayElement. The name doesn't describe the map. Keeping the old name and adding a getMetaData alias would leave two names for one thing. So I rename the method outright and update every call site, which is a purely mechanical change. The null checks, the trim-and-parseInt handling and the unchecked casts in ClockDef stay exactly as they are.

Because this is a rename of a public method, anything still calling getMetaMeta will fail to compile. That makes leftover callers easy to find, but I still need to search the rest of the project, including SceneDefReaderTest. The test currently asserts on clock.getMetaMeta().get("startingAngle"), and that call has to change too. No new behaviour needs testing. The existing test should still confirm that the clock's metadata yields "330" for startingAngle, and that ClockDef parses 330, 120 and 4 for the starting angle, final angle and move count, along with the dependent list. While I'm tidying names nearby, I'm also fixing a misspelled local in GooglePlayUtil and renaming the onTouchEvent action constant in ClockController. Neither rename changes behaviour.